The Robolectric test classes each carry their own copy of small helpers: reading a dialog's text, reading a TextInputLayout's error, and simulating a finger tap on a RecyclerView row with down/up touch events. The copies have drifted, and SmsTest even reaches into FlexiloadTest for its error helper. I want one shared version of each in the common test base, so every test taps and reads errors the same way.

FlexiloadTest's tile lookup walks the strip's children and, when the title matches, builds ACTION_DOWN and ACTION_UP MotionEvents at the tile's centre, 50 ms apart, and dispatches them to the strip. The same sequence is repeated in SessionTest and HistoryTest. FlexiloadTest also defines text(Dialog, int) and error(Activity, int). Its error returns a raw CharSequence, so SmsTest calls toString on it. BillPayTest's version returns null safely. ProfileTest's goes through String.valueOf, which would turn a missing error into the text "null".

I'm moving a single tap(RecyclerView, View), text(Dialog, int) and a String-returning error into AppTestSupport. The other option, tap by adapter position like SessionTest does, doesn't suit FlexiloadTest and HistoryTest, which already have the child view in hand. SessionTest can look up findViewHolderForAdapterPosition itself. Returning null for no error, instead of "null", matches BillPayTest. I should check whether any ProfileTest assertion compares against "null". After that, FlexiloadTest's SystemClock, MotionEvent and TextInputLayout imports go unused, and SmsTest has to drop its .toString() call. The tests should still pass with the tiles opening the same screens.